The audio player activity has a few names that say nothing about what they hold. The private helper that returns the named preferences file for shuffle and repeat modes is called getPreferences2, which reads like a leftover duplicate of the framework's getPreferences rather than a separate store. A static boolean is just called flag. hasTelephony and the preferences helper also go through a temporary variable for no reason. Please give these clearer names and simplify those two methods so the file is easier to follow. Behaviour must not change: the same preferences file, keys and telephony check.

Right now the activity keeps its shuffle and repeat settings in a named SharedPreferences file opened with MODE_PRIVATE. The file name is a fixed string built on the package name and ending in AudioActivity. The helper that opens it is called getPreferences2. Its callers are the code that stores the shuffle mode, the code that stores the repeat mode, and the getRepeatMode and getShuffleMode readers, which use the keys REPEAT_MODE and PLAYLIST_MODE. A separate comment on savePlaybackState says that playback state lives in the activity's own preferences, "apart from the mode settings in getPreferences2." The "2" suffix suggests a variant of Activity.getPreferences, which is confusing because this store is a different file on purpose. So I'm renaming the helper to getSettings.

The body of the helper also assigns to a local variable and returns it on the next line. I'll return the getSharedPreferences result directly. The file name string and MODE_PRIVATE stay exactly as they are, because changing either would orphan users' saved modes. hasTelephony gets the same treatment: the boolean temporary goes away and the method returns the expression directly. The expression keeps its current logic, returning true when the TelephonyManager is null or its phone type is not PHONE_TYPE_NONE.

The static field flag becomes enabled. It is private, so only this class can reference it. No other line in the file uses flag, so the declaration is the only place that needs the new name. I considered a lookup through the project-wide settings machinery, or turning the file name into a constant. Both would be broader than needed. A private rename is local and carries no risk to stored data.

Every call site has to move to the new name: the two editors, both readers that call it through this., and the Javadoc reference in the savePlaybackState comment, so the docs don't point at a method that no longer exists. The callers check prefs != null. getSharedPreferences probably never returns null, but I'll leave those guards alone because removing them is outside this cleanup.

For testing, the key point is that the saved values survive the change. One test sets shuffle and repeat, recreates the activity, and checks that getShuffleMode and getRepeatMode return the stored values. A second test on a clean install checks that the defaults are still SEQUENTIAL and OFF. For hasTelephony, I'd check that it returns true when the manager is missing and false only for PHONE_TYPE_NONE.